The DialogResult constructor calls its defaults bitmask `i`, which tells a reader nothing. It also computes the title through an if/else whose two branches both assign the empty string. The constructor should read clearly and keep its current behavior, so the next person who touches dialog results can follow the default-selection logic without guessing.

Today the constructor takes `(dialogResultType, message, i)`. If bit 1 of `i` is set, the type is forced to `DialogResultType.InfoType.instance`, and if bit 4 is set, the message is forced to the empty string. The title is declared and then filled by checking bit 2, but both branches assign "", so that check does nothing. The existing comment already says no title is passed in. I'll rename the parameter to `mask` and update the doc comment to match. I'll also collapse the title into a single `String title = ""` instead of keeping the branch. Keeping the branch would only suggest that bit 2 matters when it doesn't.

Behavior has to stay identical. That means the same bit tests for 1 and 4 and the same `Intrinsics.checkNotNullParameter` on `dialogResultType` after the defaults are applied. Positional callers don't care about the parameter name, so nothing else should need to change, though that is worth a quick look. A test should check three things: mask 1 yields InfoType, mask 4 yields an empty message, and the title is empty for any mask, including one with bit 2 set.